In DynamicDetailsActivity and AnchorDetailActivity, the gallery ViewPager field is named ViewPager, the same as its class. Inside those activities the name in an expression means the field, not the type, which is confusing and error-prone. Give the field a conventional lowerCamelCase name, and keep the view binding working.

Today the @BindView(R.id.vp) field in DynamicDetailsActivity is declared as `ViewPager ViewPager`. The binding class for that activity even carries a comment warning that, inside the activity, ViewPager in an expression means the field and not the class. The binding looks the view up by R.id.vp and assigns it to target.ViewPager, then sets it to null on unbind. AnchorDetailActivity has the same shadowing field. The cause is a single bad name, so I rename the field to viewPager rather than fully qualifying the class at each use.

The field, its use sites in the click handlers, and the binding all have to change together, or the build breaks. That covers setVisibility, the GalleryPagerAdapter argument, setAdapter, setCurrentItem and setOffscreenPageLimit. In the binding I rename both the assignment in bind and the reset in unbind, update the "field 'viewPager'" description string, and drop the now-pointless comment. AnchorDetailActivity probably has its own binding class that needs the same rename, and I still need to check it. A build plus opening a photo in each activity should confirm that the gallery still shows and unbind still clears the field.